The utility classes for the API base URL and the background thread helper now go by different names in app.font.util. This user-bind state check still refers to the old names, so it no longer builds. It needs to point at the current names, with the same request behaviour as before.

UserBindManager.checkUserBindState builds its parameter list inside a Runnable handed to ThreadExecutor.create().runInBackground. It then calls HttpClient.getInstance().request with ApiUrls.apiUrl plus "?m=Users&a=g_userbind" and the flag true. The project is moving these helpers to ThreadPool and ApiConfig. Once the old classes are gone, this file stops compiling. I could leave forwarding aliases under the old names, but the other logic classes are being moved onto the new names directly. Doing the same here keeps one set of names in the codebase.

The work is a rename only: two imports, the runInBackground call site, and the apiUrl reference. The query string, the parameter names, the true flag, and the callback contract stay the same. I should check that ThreadPool.create().runInBackground has the same signature and that ApiConfig.apiUrl holds the same base value. I should also check that no other file in the project still imports ApiUrls or ThreadExecutor. A test can pin down that the request still hits the g_userbind action with the same params and reports its result through BindCallback.